The family cover upload click handler stores its camera/album picker sheet in a field on the activity named `hintDialog`. That name suggests a hint or popup dialog, not an action sheet. We want the field named for what it holds, like the other renamed widgets in this pass, so readers aren't misled about its type and purpose.

Today FamilyCoverClickListener.onClick reports the "family_cover_upload_click" event. It then builds a new ActionSheet from the application context and stores it in `activity.hintDialog`. It dims the activity, adds camera and album entries wired to CameraCaptureClickListener and AlbumPickClickListener, adds a cancel entry with a null listener, and shows the sheet at the bottom of the decor view. The behaviour is fine. The problem is the field name: "hintDialog" reads like a dialog type, and a PopupDialog-style class is also in use nearby, so the name invites confusion. Since we are already renaming similar widgets elsewhere, I'll rename the field to `actionSheet`. I'll keep the comment saying where the sheet is stored and that cancel has no listener, updated to the new name.

The order of calls and the arguments stay exactly as they are. This is purely a rename. The field is declared on the activity, so the declaration there needs changing too. So does every other reader of it, probably the camera and album listeners that dismiss the sheet. Nothing new needs testing beyond the project compiling and the sheet still opening and dismissing as before.